CardItemManager.getInstance can hand another thread the shared manager before saved card values have been restored from preferences. That thread may then read empty or stale item values. Callers should only ever see the singleton after its restoration from preferences has finished.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns instance to the new CardItemManager first, and only then loops over the static cardItems list calling setValue with PrefsHelper.getPref keyed by the item id as a string, defaulting to "". A second thread that passes the unlocked null check during that loop sees a non-null instance and returns at once with values not yet restored. Without volatile, that thread is also not guaranteed to see the constructor's writes.

I will build the manager into a local, run the restore loop, and only then assign the field. I will also mark the field volatile so publication is ordered. I am keeping the double-checked shape rather than synchronizing the whole method, so the common path stays cheap. Restoration still happens only on first creation. cardItems is a separate static that the constructor presumably fills, so the loop still reads it. A test should race several threads calling getInstance and assert that each one sees the restored values.